The example keeps its own private copy of the "let background work finish" helper, which also exists in shared test support. Two copies can drift apart. The example should use the shared helper, so it waits for the advertising-id lookup and download exactly as the tests do.

Right now the example's private `background()` posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. Because that executor runs tasks one after another, the countdown only runs once the earlier work (the advertising-id lookup, then mobsearch's download) is done. It then calls `idle()` so the main looper runs whatever was handed back. The return value of `await` is ignored, so a timeout passes silently. The same routine probably lives in `com.lannero.android.publisher.Recorder`. Keeping a second copy in the example invites drift, for example if the timeout or the draining order changes in one place only.

I'll drop the private method and static-import `Recorder.background` instead. I still need to check that the shared version is public and static, that it drains the same serial executor, and that it idles the main looper afterwards. Otherwise the example's call sites would behave differently. The local `idle()` stays, since other steps in the example use it. The `AsyncTask`, `CountDownLatch` and `TimeUnit` imports become unused and go. Running the example should then produce the same listener output as before, with the ad loaded only after both background steps and the main-thread follow-up have run.